The payment-flow sheet needs to start a side effect with the asset type, its event callback, the country, the language and a case number, and then run it as a LaunchedEffect block. Right now StateEffectCoroutine cannot be built in that argument order, and it cannot be run as a two-argument block. Without that, the payment progress sheet cannot launch its effect.

Today StateEffectCoroutine is a plain class. Its primary constructor takes a case number and several stored arguments, the last ones being secondaryArg, tertiaryArg and extraArg. It has a suspend run(input) that picks a branch by that case. The payment-flow sheet in app.map4 wants to hand it over as a LaunchedEffect block, which is a two-argument function of scope and continuation. It also builds it with its own ordering: type, callback, country, language, a continuation it passes as none, and then the case.

I'll add a secondary constructor in that order. It maps onto the primary one as (stateCase, type, country, language, callback), so the callback lands in the last stored slot. The continuation parameter is ignored. I'd rather do this than reorder the primary constructor, because other callers probably depend on that order. The class will also implement Function2 and forward invoke to run by casting the suspend reference, so the continuation goes through as the trailing argument. A test should check that a sheet-built instance reaches the branch for its case, with the type, country, language and callback in the expected slots.